In the clock-check methods of this activity, the value read first from System.currentTimeMillis() is called latestTime. But it is the earliest read, the baseline that later reads are compared against. The name points the wrong way, and the nearby comments already call it a base value. Sibling classes name the same baseline differently: deadline, epsilon, or latestTime. I want one accurate name for this value in every copy, so each check reads as "compare a new reading to where we started." No output or behaviour should change.

Each of these methods does the same thing. verifyClockOrder, compareClockTicks, inspectClock, and the commented method above them store one wall-clock read in a final long. Each then reads the clock again for the less-than test and again for the equality test, printing one of three messages. The stored value is the starting reading, yet it is named latestTime. The comments describe it as the value a later read can fall below. Calling it "latest" contradicts them and makes the comparisons read backwards.

I will rename it to start in every method here. I will use the same name in the other classes that repeat this block: RouteHelper, PlainContentActivity, FaultProbe's checkClockShift (where it is deadline), and TimeCheckActivity's checkClockEpsilon (where it is epsilon). That way a search for the pattern finds one spelling. A shared helper would remove the duplication, but it changes structure and call sites across several files. I want a change that is only a rename. Each variable is local, and all but FaultProbe's deadline are final, so the rename cannot clash with fields or affect anything outside its method. I still need a look for any further copies in files I have not touched yet, and for any whose declaration is not final.

Nothing about when or how often the clock is read changes. The comparisons and printed strings stay identical, and the existing comments about the extra read in the equality test still describe the code correctly. No new behavioural test is needed. The project should compile, and a search should show no remaining latestTime, deadline, or epsilon in these clock-check blocks. Any test that captures the printed messages should still pass unchanged.